The owned command list screen is still tied to the old command menu and the old application singleton for key translation. Other screens are moving to the new command bar and the central event dispatcher. This one should follow, so that closing the list and mapping keys keep working.

Today OwnedCommandScreen holds a CommandMenu owner. When the list closes, onClose calls CommandMenu.onListClosed. handleKey turns key codes into game actions through Application.getInstance().getGameAction. Elsewhere, BrowseScreen, SelectableList and LockScreenController now use Dispatcher.getInstance(). The soft-key menu items now live in a CommandBar with a commands vector. Leaving this screen on the old types keeps it coupled to classes that are being retired, and it may simply stop compiling.

The fix is narrow. I change the owner field and the constructor parameter to CommandBar, point the close hook at CommandBar.onListClosed, and get the game action from Dispatcher. CommandBar must provide a static onListClosed that accepts the owner, which still needs a look, and whoever builds this screen must now pass a CommandBar. The action cases, such as case 2 scrolling back by getColumnCount() / getSelf().getColumnCount(), stay as they are. A test should check two things: closing the list calls back the owning bar, and key codes still map to the same scroll actions.